After an Alipay or WeChat Pay payment completes, the order detail screen does not refresh. It should reload the order when a successful payment broadcast arrives, so the user sees the updated status without leaving and reopening the screen.

The broadcast receiver in OrderDetailActivity switches on action.hashCode(). Each case then checks with equals that the action really is "com.dravezo.action.TYPE_ALI_PAY" or "com.dravezo.action.TYPE_WX_PAY", and checks the success extra (16 for Alipay, 1 for WeChat). The constants in the case labels, -340821564 and 492022541, do not equal the hash codes of those action strings. So no case is ever entered and update() never runs. The equals guard still works, so the only fault is the wrong labels. I'll replace them with the correct values: 611985878 for the Alipay action and -1555451717 for the WeChat action.

I could replace the switch with a plain if/equals chain, which cannot drift like this. But keeping the switch-on-hash form and fixing the constants is the smallest change and matches the existing code. CommodityOrderPayActivity uses the same two wrong constants and needs the same correction. A test should send each action with its success extra and confirm update() runs. It should also send each action with a non-success extra and confirm nothing happens.